A slab problem only runs if its input asks for at least one spectrum output position. Without one, the quadrature and Legendre data are never built, and the flux calculation fails. Any input file should run whether or not it requests spectra. Cells with no material assigned (index -1) should not crash the source, transport or coarse-mesh balance code either. Loops that read the neutron energy boundaries should stop at the number of neutron groups, not at the total group count. This matters whenever igm can be larger than the number of neutron groups.

In setupProblem, a conditional block handles spectra: it places each xspectra entry in a cell and fills ispectra. That block's closing brace sits at the very end of the method, so everything after the spectra loop is inside it. That includes printing igm and the group counts, building the source energy vector from sourceMeV or sourceEV, allocating fiss, and creating the Quadrature and the legendre count. The comment there even admits that calculateFlux needs a non-empty xspectra for quad and legendre to exist. A run with no spectra therefore reaches the sweep with quad null, and ispectra is never allocated.

The fix I want is to close the spectra block right after the spectra loop and add an else branch that sets ispectra to an empty array. Everything after it then runs every time. The spectra output code allocates spectraSum with ispectra.length, so the empty array gives a zero-length sum array and no null dereference. I'd rather do this than build quad lazily inside calculateFlux. Setup then stays in one place, and the existing `quad == null` check still stops a second build. I'll reword the comment so it says calculateFlux depends on setupProblem having run. The body of the moved code keeps its current indentation; that is cosmetic.

With setup now reachable in more cases, I also want to fix the group loops that index neutronEnergyBoundaries. The two source-energy searches and the spectra output loop run g up to igm and read boundaries g and g+1. That boundary array is per neutron group, and igm is probably the total group count, which can include more than the neutron groups. Looping to igm would then run past the array. Limiting these loops to neutronGroups keeps them inside the boundaries. The other loops over igm, such as the scatter and cross-section loops, work on group-indexed arrays sized by igm, so they stay as they are.

Next are cells whose material index is -1, probably cells with no material assigned. In the source build, sext's zeroth moment reads materials[mi].chi0. In the sweep, the extrapolation distance calls materials[m].diffusion. The coarse-mesh accumulators cmrem, cmfiss and cmscat call removal, nusigf and scatter, and the coarse-mesh fission source cmfisssor reads chi0. Each of these indexes materials with -1 and fails. I'll guard each one on the index being above -1. For such a cell the fission source stays at the zero already written, the extrapolation distance becomes 0.0, and the balance terms simply get no contribution. The transport and flux updates themselves are untouched.

One edge case: with mi at -1, cmfisssor is no longer written for that cell, so it keeps whatever value it already had. That is probably zero from allocation, but it is worth checking that nothing writes there beforehand. The zero extrapolation means the transverse buckling for that cell uses the bare dy and dz. That seems like the reasonable limit for a cell with no material.

Tests should cover a few inputs. An input with no spectra positions should run to a converged flux, with quad and legendre built and no spectra output. An input with spectra should behave the same as before. A case where igm exceeds neutronGroups, with sourceMeV or sourceEV set, should find the right source group without overrunning the boundaries. A slab with a cell whose material index is -1 should complete and give finite balance totals.